The goods list adapter in the miner screens refers to its row holder as a separate top-level type, `MarketAdapter$ViewHolder`, which the adapter file itself does not declare. The adapter should own its holder as a nested type, so the file is self-contained and builds and reads as ordinary Java. The sibling task and trade list adapters need the same fix.

Right now `getView` in `MarketAdapter` declares, constructs and casts a `MarketAdapter$ViewHolder`. It passes `this` to the constructor and then fills `mGameImage`, `mGameName` and `mGameCoinCount` from the inflated `miner_goodslist_item` layout. The `$` name is unclear, and it depends on a type kept outside this file. I'll declare `ViewHolder` as a public static nested class inside `MarketAdapter` and point the declaration, the `new` and the `getTag()` cast at `MarketAdapter.ViewHolder`. I'm keeping the constructor that takes the adapter and stores it in a final `adapter` field, so the call site stays the same and behaviour doesn't change. The three view fields stay public because `getView` assigns them directly. I'm making the class static rather than an inner class because the adapter is already passed in explicitly.

`TaskAdapter` and `TradeAdapter` follow the same pattern, so they get the same treatment. TaskAdapter's holder also needs `mHammerCount`. If a standalone `$ViewHolder` class exists elsewhere, it probably needs a look so there aren't two copies. A test should check that a recycled convertView returns the same holder from its tag and that the name and coin-count text views are bound.